The call-screen presenters still listen for active-call events through the old `rtclistener` interfaces, which have generic names like CallTypeListener and ConferenceModeListener. These sit apart from the `listener` package, where ActiveCallChangeListener already lives. The presenters should register through the consolidated active-call listener interfaces in `listener`. That way all consumers share one clearly named contract for active-call type and detail changes, and the legacy package can be retired.

ActiveCallPresenter already imports ActiveCallChangeListener from `listener`, but it still pulls CallActionListener, CallTypeListener and ConferenceModeListener from `rtclistener`. Its callTypeListener overrides onCallTypeChanged(CallType) and bails out when the view is not attached. Its conferenceModeListener overrides onConferenceModeChanged(CallType, RCRTCCall, long) and forwards to notifyConferenceMode only when the view is attached. The consolidated interfaces rename these callbacks. The type callback becomes onActiveCallTypeChanged on ActiveCallTypeListener. The conference-mode callback is absorbed into ActiveCallDetailListener.onActiveCallDetailChanged, which keeps the same (CallType, RCRTCCall, long) shape. That shape also matches what CallPartiesPresenter's former CallStatusListener lambda receives, so that presenter moves to the same type.

I am swapping the types and override names and leaving the bodies untouched. The attach guards and the notifyConferenceMode call should behave exactly as before. I'm keeping the field name conferenceModeListener so the register and unregister calls elsewhere in the class still compile. Those call sites still need a check, because the registration methods on the publishing side probably take the new types too. CallActionListener only changes package.

A test should feed a CallType through onActiveCallTypeChanged and a detail triple through onActiveCallDetailChanged. It should assert that the presenter reacts only while the view is attached, and that notifyConferenceMode receives the same mode, call and duration.